The bubble indicator binding still uses the old field names `bubbleText` and `bubbleLayout`. Its parent binding class now exposes these views as `tipContent` and `tipsBubbleView`, so this class no longer compiles. Update it to the new names and keep the behaviour the same. Both views must still have their tags cleared, and the bubble text must still get its rounded pink background.

The constructor in `BubbleIndicatorBinding` calls the `LayoutGroupBubbleTipBinding` super constructor. It then clears the tags on `bubbleText` and `bubbleLayout` so these views are reached only through the bindings array. In `executeBindings`, under the 0x1 dirty flag, `bubbleText` gets a `setShapeBackground` call. That call uses a solid fill from `color_fa64b0`, no stroke and a radius of 20. The parent class now names these fields `tipContent` and `tipsBubbleView`. The same renaming is probably happening across the other generated bindings, such as the home header, try-now, group filter and dialog bindings. So every reference here has to follow the new names.

I'll rename the references in place and not add any aliasing. Apart from the view, the argument list of `setShapeBackground` stays exactly as it is, and that includes the `getColorFromResource` lookup, which also takes the view and so gets the new name too. The comment that talks about "the bubble text" still describes the right view, so it can stay. A test should inflate the layout and check that both fields are non-null with null tags. It should also check that the text view's background is a shape using `color_fa64b0` with a radius of 20.